The countdown view field inside the home page's adapter is called mCvCountdownViewTest2. The name reads like a leftover from a sample or test and says nothing about what the field is for. LuckyFragment uses the same awkward field name for the same widget. Both places should use a plain, descriptive name for the countdown so the adapters are easier to read and search. Behaviour must not change: the same layout view is looked up, the same visibility switching happens, the countdown starts from the same value, and the same end-of-countdown handling runs.

In the adapter's convert, the code looks up the view with id cv_countdownViewTest2 and stores it in a field named mCvCountdownViewTest2. When getSpStatus() is 1, that view is hidden and tv_red shows the winner. Otherwise it computes time as etime minus starttime. If time is greater than -60000*5, it shows the countdown, hides tv_red, tags it "test2", starts it, and sets an end listener. The listener hides the field again, shows "正在开奖!" and may schedule message 4 on the handler after 4000 ms. The problem is only the name. The "Test2" suffix and the "mCv" prefix make a real production widget look like test scaffolding.

I will rename the field to countdownView and update every use in this adapter, including the one inside the anonymous OnCountdownEndListener. I will make the same rename in LuckyFragment so both screens agree. I am leaving the layout id cv_countdownViewTest2 and the "test2" tag alone. Renaming the id would mean editing the XML layouts and every lookup. The tag may be read elsewhere, which still needs a look. So this stays a pure Java rename with no effect on resources. I am also not going to turn the field into a local or fix how the listener refers to it. That would change behaviour, and this task is purely about naming.

One edge case carries over unchanged. The name is a field of the adapter, so it is reassigned on every convert call. Inside onEnd it refers to whichever view was bound last, not necessarily the one that fired. The rename neither fixes nor worsens this, and I note it as a separate follow-up. There is no logic to test beyond a clean compile. As a quick check, the countdown should still show, start, and hide with "正在开奖!" on end in both the home list and the lucky list.